The coroutine bodies in this class, and in many other files, check each resume value through a helper called u4.a_2.Y. The name says nothing about what it does, so anyone reading these state machines has to look it up to learn that it rethrows a failed result before the body goes on. The other helpers from the same holder have the same problem. I want every call site to use a plainly named helper that says what it does. Behaviour must not change, including the cleanup that runs when a resumed coroutine carries a failure.

Each suspend body in x_2 starts the same way. It reads the label. If the label is one it does not expect, it throws "call to 'resume' before 'invoke' with coroutine". Otherwise it passes the resume value o to u4.a_2.Y before using o or going on from the suspension point. The same call sits at the top of the label-0 branch of each body. Going by how it is used, Y probably turns a failure result back into a thrown exception. The letter gives a reader no hint of that, and the same holder supplies other single-letter helpers that Java callers use for context joining, intercepted continuations, failure creation, rounding and more.

I want named entry points for all of these in one place, MotionMath in app.motion, and I want every caller switched to them. Here that means each u4.a_2.Y(o) becomes MotionMath.throwOnFailure(o), plus an import at the top of the file. I prefer this to renaming Y inside u4.a_2. The holder's other letters would still be there, and a single named facade lets the Java files change in the same sweep (plusContext, interceptedContinuation, createUnintercepted, createFailure, roundToInt, scaleForMode, backHandler). Inlining a result check at every call site would repeat the logic dozens of times, so I rule that out too.

The risk is in meaning, not syntax. throwOnFailure has to do exactly what Y does. It must throw the same throwable for a failure and return normally otherwise, and I still need to check its body against Y's. Two places rely on the throw. In the pointer-input body, both the label-1 path and the label-2 path wrap the call in try/catch, clearing handler.g before rethrowing. In the lifecycle body, the catch removes the observer through owner.d().f(observer) before rethrowing. If the new helper swallowed the failure or wrapped it differently, those cleanups would still run but callers would see a different exception, or the body would carry on with a failure object as if it were a value. In the scroll-capture body, label 1 assigns outcome = o straight after the check, so a failure must never get that far.

The Java callers call MotionMath.throwOnFailure(obj) as a static method. If MotionMath is a Kotlin object, each exposed function probably needs to be static from Java's side, which I should confirm. I also need to find every remaining u4.a_2 reference across the project so no file is left half-migrated. In the files already in hand, one comment in the image sizer names the rounding helper and should be updated to match. The package and the import order in this Kotlin file are otherwise untouched.

Control flow stays as it is. The label comparisons, the checks on f0_2 ordinal and j0_2, the early return when the target equals animatable.e.getValue(), and the assignments to i all keep their current shape. Only the helper the body calls changes.

A test should resume each body with a success value and check that it proceeds as before. It should also resume with a failure and check that the same throwable reaches the caller. For the lifecycle body, the test must show that the observer is removed on failure. For the pointer body, it must show that handler.g is null after the throw. For scroll capture, it must show that a failed resume at label 1 never becomes the outcome.